LoadRecentReadBookUseCase no longer compiles. The repository's recent-read lookup that excludes shelves, and the use case's success result, have renamed their parameters, and the use case still passes the old argument names. It needs to build again against those signatures without any change in behaviour.

The use case picks one of two repository branches. In one it calls blockingFindRecentReadExceptAdult with userId, excludeShelfIds = shelfIds and limit = RECENT_BOOKS_MAXIMUM_COUNT. It then folds the runCatching result into LoadRecentReadBookUseCaseResult.Success(list = list) or Failure. The repository parameter is now avoidShelfIdList, and the Success field is now itemList, so both named arguments fail to resolve. Other use cases in the module are getting the same kind of rename on their Success results. I only rename the argument labels here. I keep named arguments rather than switching to positional ones, because positional calls would hide a later reordering of the parameters.

The shelf ids, the limit and the failure mapping stay as they are. The other branch's call is unchanged unless its signature also moved, and I still need to check that. Callers that read the success value by field name probably need updating too. A test should check that the shelfIds list reaches the repository as the avoided shelves, that the returned list arrives unchanged in Success.itemList, and that an exception still yields Failure.